The Realm proxy for Hours is hard to read and maintain because its static members have one-letter names. The field-name list and the table-name getter are both called m, and five unrelated static methods (schema creation, table creation, validation, copy-or-update, detached copy) all share the overloaded name a, with the plain copy called b. Callers and reviewers cannot tell which one they are invoking without checking parameter types. Each member should carry a name that says what it does, consistent with the other model proxies, with no change in behaviour.

Today HoursRealmProxy keeps its column-ordered field list in a private static field m, built in a static block and wrapped unmodifiable. The table name "class_Hours" comes from a static method that is also named m. The schema builder, the table creator, the table validator, copy-or-update and detached copy are all overloads of a, told apart only by their parameters: a RealmSchema, a SharedRealm, a SharedRealm plus a boolean, a Realm with an Hours and a cache, or an Hours with depth bounds. The plain copy is b, and copy-or-update hands off to it on a cache miss. The code works, but nothing in the names says what each member does. Even the validator's comment has to explain that 10 is "the number of entries in m".

The cause is purely naming. A field and a method both called m is legal Java but confusing. Five overloads of a mean a misplaced argument can quietly resolve to a different overload, and a reader has to check parameter types to know which operation is meant. The fix I want is to give each member the name of its role: FIELD_NAMES for the list, createRealmObjectSchema, createTable, validateTable, getTableName, copyOrUpdate, copy and createDetachedCopy. The bodies, the "class_Hours" string, the column count check against 10, the cross-thread IllegalArgumentException and the depth cut-off all stay as they are.

Another option is to leave the names and lean on the Javadoc that already describes each method. That helps readers, but it does nothing at call sites and nothing for overload resolution. Renaming only the worst cases, such as the m clash, would leave Hours inconsistent with the other proxies. Place, Places and Admission are getting the same vocabulary, and PlacesRealmProxy will call PlaceRealmProxy.createRealmObjectSchema and PlaceRealmProxy.createTable by those names. So Hours should match exactly, letting whatever dispatches across model classes use one set of names for all of them.

Inside the file, the private field is only used locally, so renaming it is self-contained. I also need to update copyOrUpdate's internal call from b to copy, and reword the validator comment so it refers to FIELD_NAMES. The public static methods are another matter. Whatever calls them, probably a module mediator that routes per model class, still needs a look and has to switch to the new names in the same change, or the build breaks. I should also check that nothing looks these methods up by string name through reflection, because the compiler would not catch that.

A few edge cases need care. Once the a overloads are split into distinct names, each caller must pick the right one explicitly. A call that used to resolve by argument type now needs the matching name, so I should confirm every former call to a maps to the method it actually reached before. The private FIELD_NAMES field must not collide with anything already present; the local builder variable is fieldNames, with a lowercase name, so there is no clash. Any Javadoc that mentions the old letters needs the same rewording.

For testing, the main guard is that the project compiles with every caller updated. Beyond that, behaviour should be pinned by checking that the schema and table for Hours are still created with the same ten properties. Validation should still throw RealmMigrationNeededException when the class is missing or the column count is below 10. getTableName should still return "class_Hours". copyOrUpdate should still reject objects from a Realm on another thread. createDetachedCopy should still return null when currentDepth exceeds maxDepth.